The startup task class for the HTTP router refers to the nested filter type by its binary name, `Filters$SimpleFilter`, both in its import and where it creates filter instances. That is not how Java source names a nested class, so the file does not compile, or reads wrongly, as plain source. It should refer to the nested type in normal source form, with behavior unchanged: two filters are still built and set up the same way.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and constructs instances with `new Filters$SimpleFilter()`. The `$` form is the runtime binary name of a nested class. In source, `Filters$SimpleFilter` is read as a top-level type with a dollar in its name, and that type probably does not exist, so resolution fails. The fix is to import the enclosing `Filters` type and write `Filters.SimpleFilter` both as the declared type and in the constructor call. The other import option, importing `Filters.SimpleFilter` directly, would also work, but qualifying through `Filters` keeps it clear where the type lives and needs only one import. The local variable names `localFilters$SimpleFilter` and `localFilters$SimpleFilter3` are legal identifiers even with the dollar sign, so I leave them alone to keep the change small. The class's own name, `VertxHttpProcessor$finalizeRouter2040953008`, also has a dollar, and that is likewise legal as an identifier.

The setter calls stay as they are: `setFailureHandler(false)`, the handler taken from `startupContext.getValue("proxykey28")` and the later `"proxykey43"`, `setPriority(199)`, and adding each filter to `listArray0`. It is worth checking whether other generated startup tasks in the project use the same `$` form for nested types and need the same fix. A test should pin down that the class compiles and that the filter list passed on still holds two `SimpleFilter` instances with the priority and handlers set as before.